The follow list screen relies on three result receivers, one for loading a page of followed users, one for a follow request and one for an unfollow request. They are referenced under odd dollar-sign names as if they were separate top-level classes, instead of living with the activity whose state they update. This makes the screen's behaviour hard to follow and the adapter's references awkward. The receivers should belong to the follow list activity and be reachable through ordinary nested-class syntax. Paging, empty and error states, and per-row follow and unfollow behaviour must stay exactly as they are.

Right now `FollowListActivity` starts a page load by building a `FollowListActivity$GetFollowListResultReceiver`, and `FollowListAdapter` builds `FollowListActivity$AddFollowResultReceiver` and `FollowListActivity$RemoveFollowResultReceiver` for its follow and unfollow calls. It is unclear why these names carry a dollar sign. In any case, the logic that decides what the screen shows after each request sits outside the class that owns the views and fields it changes: `mAdapter`, `mFooterView`, `mEmptyLayout`, `mEmptyView`, `mListViewFollow`, `mCurrentPage`.

I plan to declare all three as static nested classes of `FollowListActivity`, each extending `WeakRefResultReceiver<FollowListActivity>`. As nested classes they can reach the activity's members directly, which is probably why they need to sit next to it. I am not using anonymous or non-static inner classes, even though they would be shorter. Those would hold a strong reference to the activity for as long as the service keeps the receiver, and that defeats the point of `WeakRefResultReceiver`. Static nested classes get the activity only through `onResult` and keep the weak reference.

The behaviour moves over unchanged. For a page load with result code 1, the receiver reads the parcelable list under "com.baidu.netdisA.RESULT" and hides the footer if that list is empty. It increments `mCurrentPage` even for an empty page, so the next request asks for offset 15 times the new page. Only when `mIsPullDown` is set does it complete the refresh and switch between the list and the empty layout. In that empty case the header and the no-data text depend on whether the viewed uk equals `AccountUtils.getInstance().getPersonalPageUk()`. On any other result code it picks a network or generic error message, shows a toast on network errors, hides the list, shows the empty layout with its refresh control, resets the footer and reports a failed refresh. The page receiver also returns early if the activity is null or finishing.

The follow and unfollow receivers are twins. Both return without doing anything when `mAdapter` is null, which happens if `onCreate` bailed out without user info. On result code 1 they send the subscribe change broadcast and call `followUser` with owner, uk, the row position and either `RelationTypeEnum.FOLLOW` or `RelationTypeEnum.NO_RELATION`. On failure they toast for network errors, delete the row's entry from `loadingState` and call `notifyDataSetChanged`, so the row can be tapped again.

Other things have to change with it. The activity's page request should build `new GetFollowListResultReceiver(...)`. The adapter's two call sites in `addFollow` and `removeFollow` should use `FollowListActivity.AddFollowResultReceiver` and `FollowListActivity.RemoveFollowResultReceiver`. The activity needs imports for `NonNull`, `AccountUtils`, `CollectionUtils`, `WeakRefResultReceiver`, `RelationTypeEnum` and `ArrayList`. The old dollar-named classes probably need deleting wherever they live so there are no duplicates, and I still need to check for any other references to them. The constructors stay package-private, which is enough for the adapter in the same package.

A test should pin down that a successful page advances `mCurrentPage` by one, including when the page is empty. It should check that a pull-down with no users shows the empty layout, with the header visible only on the account's own page, and that a non-pull-down page leaves visibility alone. It should check the failure path's views and toast. For follow and unfollow, it should check that success calls `followUser` with the right relation and position, that failure clears exactly that position from `loadingState`, and that nothing runs when `mAdapter` is null.